The dispatch runnable no longer fits the code that feeds it. Callers such as the camera task now build it with a DefaultSurfaceProcessor and a DynamicRange, and hand it the real camera, crash-reporting, messaging and preview objects. Yet each dispatch kind still casts its three argument slots to older types that these callers do not supply. The file either fails to compile against its callers or throws ClassCastException when a task runs. Every kind should accept the objects that are actually passed to it, while keeping its current behaviour, so camera setup, flash, preview and crash-key dispatch work again.

Today DispatchRunnable holds three untyped slots and a kind number, and run() casts the slots per kind. Kind 6 and kind 10 pick exactly one of two runnables by a queue's active flag. Kinds 7 and 9 submit renderer setup and complete the completer with null only when submit does not throw. Kind 11 sets a crash custom key and rethrows on debuggable builds. Kind 13 adds a listener and its executor to a controller's registry. Kind 14 calls the screen-flash UI with a deadline three seconds from now and completes at once. Kind 19 resets the surface view state before either branch runs. Kind 20 logs and removes a request from the monitor's pending list. All of that logic is fine. The casts and the two typed constructors for kinds 7 and 9 name the wrong classes: ActionQueue, ActionQueueV2, RequestData, CrashReporter, CaptureController, ScreenFlashController, SurfaceViewHolder and similar.

The callers have moved on. The camera task now builds kind 7 by passing a DefaultSurfaceProcessor and a DynamicRange into this constructor. Its effects path probably goes through DualSurfaceProcessor for kind 9, and its flash path now holds a Camera2CapturePipeline.ScreenFlashTask. Because the slots are plain Object, a cast is the only type check. A mismatch there shows up as a ClassCastException inside run(), and the constructor mismatch does not compile at all.

I will retype each cast, and the two constructors, to the classes that are really passed in. That means DefaultSurfaceProcessor and DualSurfaceProcessor, DynamicRange, KeysMap, Camera2CameraControlImpl with its CameraCaptureCallbackSet, ScreenFlashTask with ImageCapture.ScreenFlash and ScreenFlashListener, CameraCaptureSessionCompat.StateCallbackExecutorWrapper, EnhancedIntentService, RequestMonitor.RequestCompleteListener and ListenableFuture. Several targets have terse names whose meaning is unclear: b_2, p_2, h_2, m_2, r_2, w1_2 and c2_2 for logging. I will use them as the types the callers hand over. I could instead keep the old types and add adapters, or overload the constructors. That would leave two parallel type families behind one Object-typed slot, and the cast would still decide at runtime. Aligning the casts is smaller and keeps the behaviour of every kind the same.

The risk lies in the members that run() reads on the new types. I still need to confirm that each of them exists and has the meaning the code assumes: active, crashContext.metadata.customKeys with setKey, listeners.listenerSet and executors, flashCallback.apply with a long and a listener, callback.onSurfacePrepared, surfaceImpl with reset, surfaceSet, tryComplete and owner.surfaceView, and requestMonitor.pending. In kind 20, remove(request) now depends on ListenableFuture equality, which is probably identity, and that is what the monitor stored. Kind 14 still completes without waiting for the UI, and the deadline arithmetic stays the same.

The imports have to follow, and the old imports go, including ImageCaptureRequest. The two debug calls move to c2_2, and the constructor doc comments should name the new processor classes. Other places that build kinds 6, 10, 11, 12, 13, 15, 19 or 20 probably already pass the new objects, but each one deserves a look.

Tests should do the following:
- Build kind 7 with a DefaultSurfaceProcessor and a DynamicRange, and kind 9 with a DualSurfaceProcessor. Check that each completer gets null after a normal submit and fails when submit throws.
- Check that kind 14 calls apply with the current time plus 3000 ms and the listener from the AtomicReference, then completes.
- Check that kind 13 records both the listener and its executor.
- Check that kind 11 rethrows only when the app is debuggable.
- Check that kind 20 drops the finished future from pending.